The marker interface for classes that register with the event bus is called FormView. Yet services, fragments, dialogs, activities and custom views all implement it, and most of them have nothing to do with forms. The name misleads readers about what the interface means. It should be renamed so that it says "subscribes to the bus," and every implementer should be updated.

GetHelpFormView extends RelativeLayout and implements FormView. The same interface also appears on classes like CompanionSessionManager, NotificationFactory, CanvasPageManager, RateUsService, VTActivity and ProfileUpdateProcessor. Several of these import org.greenrobot.eventbus classes and document posting or handling events on the bus. So the interface probably exists to mark bus subscribers, and "FormView" describes none of that. I'll rename it to BusSubscriber rather than add a second interface alongside the old one. Two names for one role would only spread the confusion. This is a pure rename, so nothing about behaviour should change.

In this file that means swapping the unnamed.FormView import and the supertype. Every other implementer and importer across the project has to change together, along with the interface declaration itself, or the build breaks. Anything that checks "is FormView" or casts to it in registration helpers needs a look too. No new test is needed. A clean compile plus the existing bus-registration tests should confirm that subscribers still register and unregister.